The timeline jobs test that sorts a selection into an album does not really go through the album picker. After checking that the "To album" button exists, it calls the view model's import directly, because the picker dialog (a search field over a lazy list) never settles under Robolectric with the phone-sized screen the whole test class uses. So the user's actual path, tapping "To album" and then the album "Urlaub", goes untested. The test should drive that path through the UI, and the other timeline tests should keep running on the phone-sized screen.

Today the class carries a single Robolectric `@Config(qualifiers = "w411dp-h891dp")`, so every test, including the album-sorting one, runs on a phone-sized screen. In the album test the selection is built by long-pressing the first "-a.jpg" photo and tapping the first "-b.jpg" one. After "2 selected" appears it only asserts that the "To album" node exists. Then it calls `vm.importSelectionTo("shared", "Urlaub")` on the UI thread, and the comment says the picker's dialog never settles under Robolectric. So the button's click, the dialog and the row's pick are all skipped, and only the view model's effect is checked.

The cause is tied to the screen size. With a size in the qualifiers, a dialog that holds a text field never reaches idle, so any interaction with it stalls. At Robolectric's default screen size the dialog settles. That points to the fix: the phone size shouldn't apply to this one test, while the others stay on the phone screen they were written for.

Robolectric's `@Config` can go on each test method, so I'll drop it from the class and put `@Config(qualifiers = PHONE)` on every test except the album one. `PHONE` is a constant in a private companion object, so the qualifier string lives in one place and doesn't get copied onto each test. I considered overriding the class config on just the album test, but I don't know of a plain way to say "default size" in a method-level override that replaces a class-level size. Leaving that test unannotated is the clear way to get Robolectric's default. The cost is some repeated annotations, and any new test in the class has to remember to opt in to the phone size. Since every other test (date ordering, sharing, deleting, the not-backed-up chip, the theme pill, memories, the shared pill, paging, the duplicate device photo and the share limit) gets the annotation, their behaviour should stay as it is.

On the default screen the grid has a different shape, and the first "-a.jpg" photo may not be laid out in view. A touch on a node outside the visible area can miss, so I'll call `performScrollTo()` on it before the long click. That needs the `performScrollTo` import. The "-b.jpg" tap that follows has no scroll added. If that photo ends up off-screen too, it may need the same treatment, which I'll check when I run the test.

With the dialog able to settle, the test can do what a user does: click the node with the "To album" content description, then click the node with the text "Urlaub". After that, the existing wait for "2 added to “Urlaub”" and the checks that follow stay as they are: both server files are in album "Urlaub" and referenced, the jobs drain, and one "-a.jpg" remains. One edge case: "Urlaub" has to match a single node while the dialog is open. If the album name also shows somewhere behind the dialog, `onNodeWithText` will fail on ambiguity, so that needs a look. I'll replace the old comment with one that explains why this test keeps the default screen size, so nobody puts the qualifier back.

What the test should pin down is that the full path works: the button opens the picker, tapping the row imports the selection into that album, and the confirmation and server state follow. The other tests should still pass unchanged on the phone-sized screen.